Calls like isTaxcMainByOrgId(...).getData() and getPageCache().get(...) are wrapped in explicit casts, such as (Boolean) and (String), that are no longer needed because these APIs are generically typed. Clean these casts out across the tax plugins so the code reads plainly, without changing any behaviour.

In the org check here, the org is read from the model. If it is non-null and the org is not a checked, usable tax-main org, an error notification is shown and the method returns false. The result of TaxcMainDataServiceHelper.isTaxcMainByOrgId(...).getData() is cast to Boolean before being negated. TaxResult is probably generic (queryTaxcMainByOrgId returns TaxResult<DynamicObject>), so getData() likely already yields Boolean. That makes the cast noise, probably from code written against a raw type. I drop the cast and leave the condition as it is.

The same pattern appears in the other plugins. Several of them negate or test the Boolean directly. Others cast page-cache strings or double-cast Object arrays, and those get the same cleanup. Behaviour doesn't change. Auto-unboxing still throws if getData() returns null, just as the cast-then-unbox did, so null handling is unchanged. The main check is that everything compiles with no raw-type warnings. Existing save and validation tests for a disabled org should still cancel the operation.